OrderListContent keeps its G1.I_2 reference in a field called viewModel, and its file comment and inline comment also call it a view model. The object is really a navigation controller. It is handed to H2.r_2.e to host the AppNavGraph, and it keys the remembered blocks. The name misleads anyone reading or extending the order screens. It also sits out of step with the route lambdas that share the same controller. The field, the constructor parameter and the comments should all describe it as a nav controller, and behaviour should stay the same.

Today OrderListContent stores a G1.I_2 in a public final field named viewModel, and the constructor parameter has the same name. In mode 0 it is read twice: once to key the remembered AppNavGraph block through composer.h, and once as the first argument to H2.r_2.e. In every other mode it is read once more to key the remembered LazyListContent2 block. The local variables at the two keying reads are already called controller, and what the value is used for (a nav graph host, and the parameter to navigation actions elsewhere) shows it is a navigation controller rather than a view model. The only problem is the name.

I'll rename the field and the constructor parameter to navController. I'll update the header comment and the comment next to the AppNavGraph remember, so they say the block is remembered per nav controller and keyed only on it. I'm keeping the field public and final, and I'm keeping the constructor's order of (controller, mode). Both are intentional here: callers build this positionally, and adding a wrapper or an alias getter would leave two names for the same thing. ScreenRouteLambda is getting the same rename to navController, so the two classes will read consistently.

The field is public, so anything outside this class that reads OrderListContent.viewModel directly will stop compiling. I still need to search the project for such accesses and update them. Positional constructor calls are not affected. Since no logic changes, the existing behaviour should hold: mode 0 builds the nav graph with the padding modifier, any other mode shows the fixed message for an empty list or the lazy list with padding 12 and spacing 10. A test should check that the controller passed to the constructor is the same one handed to H2.r_2.e, and that it still keys both remembered blocks.